The contract for the landscape short-video plan page does not fit the page. Its presenter side talks about a content-centre home screen: attaching that activity, loading "main data", item clicks and attachments, and page-view tracking. None of the plan operations appear. The view side has parameters named arg0 and a callback tied to the home screen's cut messages. As a result, no presenter can implement the plan page's real work against this contract. The contract should describe what the plan page does: load the plan, ask for AI re-marking, download and delete the recorded video, fetch share rewards and video details.

Today `LandMainContract.Presenter` declares `attachView(MainExtBaulkActivity)`, `requestMainData`, `onItemClick`/`onItemAttach` on `BaseBaulkBean`, and `getPvBuryParams`. These are home-screen concerns. The only link to the short-video module is the `OrationPlanEntity` import. The View half is closer to correct, with plan data, AI correcting, download, delete and share-golden callbacks. But every parameter is `arg0`, and it still has `onMarkStartCutToPage(CutMsg)`, which pulls in the content-centre cut package. Meanwhile `HttpCallback` in the model package is an interface that mixes response callbacks with presenter-like methods (`requestAiCorrecting`, `downloadVideo`, `getVideoDetail`, `requestShareGolden`, `getView`). I am reworking that into a generic abstract callback, so those request methods need a proper home, and this contract's Presenter is that home.

I will make the Presenter list the plan-page operations with real parameter names. `requestPlanData` takes the stu/plan/task/course ids plus a `DataLoadEntity` and a `showLoading` flag. The others are `requestAiCorrecting`, `deleteVideo`, `getVideoDetail` and `requestShareGolden`. `downloadVideo` returns an okhttp `Call` so the page can cancel a download it no longer needs. I am keeping the odd `sutId` name from the existing callback's `requestAiCorrecting`; it is unclear, and probably means the student id. On the View side I will give the parameters meaningful names, drop the cut-message callback so the contract no longer depends on the home module, and add video-detail success and failure. Those two are `default` no-ops because not every plan page shows video details. Making them abstract would force empty stubs on pages that do not need them. The portrait presenter follows a similar pattern with its own contract, which supports a shared shape.

Anything that implements `LandMainContract.View` still needs a look. It must stop overriding `onMarkStartCutToPage` and may opt into the detail callbacks. Any implementer or caller of the old Presenter methods probably breaks and has to move to the new ones. Implementations should, like the portrait presenter, guard against a detached view, because answers can arrive after the page is gone. They should also tolerate null error entities.

Tests should pin down three things. First, a minimal View that implements only the abstract methods compiles, and calling the detail callbacks on it does nothing. Second, a presenter built on this contract forwards plan-data success and failure to the view and skips the call when the view is detached. Third, `downloadVideo` hands back a cancellable `Call`.